The network facade that initializes a mediation network and creates its ad adapters is public and loosely typed. Every load method returns an untyped value and takes a weak reference to anything. As a result, the per-format loaders and the registry work with untyped results and a separate creator type, and a wrong adapter type or a non-Activity reference can only fail at runtime. I want the facade to be internal, with each load method returning its concrete adapter type, taking an Activity reference, and accepting the banner size in the domain form. The registry and loaders should use it directly.

Today AppAdQualityInitializer is a public class, and all five load methods (banner, app open, rewarded, interstitial, native) return Either<AdapterLoadError, Any>. They also take a WeakReference<Any?> for the current activity, and initialize uses the same loose reference. The banner path takes the API-level Banner.Size and converts it with BannerSize.from inside the method. The facade reads consent through an EventSenderProvider and user properties through getUserProperties. Meanwhile the registry builds a different AdapterCreator from an AdapterConfig, and the native, rewarded and interstitial loaders declare their own signatures with untyped or nullable references. None of this lines up, so typing mistakes stay hidden until runtime.

The fix is to make this facade the single thing the engine holds per network and to type it end to end. Each load method returns the adapter its format produces: BannerAdapter, AppOpenAdapter, RewardedAdapter, InterstitialAdapter or NativeAdapter. The activity parameter becomes WeakReference<Activity> everywhere. Because the class only serves the engine, I am marking it internal and adding a short doc line saying what it is for. The consent source becomes a ConsentSnapshotProvider, since buildSnapshotSuspend is all it is used for here. The dispatcher is read through contextProvider.dispatcher.value, and user properties through userProperties, to match those holders. I am also moving the error and success returns to the extension style, for example AdapterLoadError.UnsupportedType.error() and Unit.success().

I could have kept AdapterCreator and given it typed methods, but that would leave two classes doing the same job. The registry can instead build the facade straight from the reflected network using the dispatcher, consent source, clock and user properties it is given. It has no settings repository to pass, so that parameter becomes nullable and the registry passes null. I still need to check every use of settings in this class to make sure a null value is handled and not dereferenced. The banner method will take BannerSize directly, so converting from the API size is now the caller's job. The banner loader still holds a Banner.Size, and that call site needs a look so it converts before calling.

The behaviour of initialize should not change. It still asks the network's isInitialized first and returns success when that reports true, even if an earlier run stored an error. It still runs the initialization job in its own CoroutineScope on the provided dispatcher, so cancelling one caller does not cancel the others. And it still rebuilds the user properties inside the job, so consent is read at the moment initialization starts. The check for networks that do not implement MediationNetwork also stays at the top of every load method, so those networks get UnsupportedType before consent or user properties are read.

Several other files have to move with this. The loaders need a shared interface, generic over the loaded type, whose single load method takes the facade, a WaterfallAdapterConfiguration, the Application and a WeakReference<Activity>, and returns Either<AdapterLoadError, T>. The native, rewarded, interstitial and banner loaders then implement it. The interstitial one currently exposes invoke and should expose load instead. The banner loader's return should become AdapterLoadError as well. The registry's map and both of its methods switch to the facade type. Any remaining references to AdapterCreator, WaterfallInstance or the old provider names elsewhere still need checking.

For tests, I want to pin down four things. Each loader must return the adapter type of its format, whatever format the instance reports. A network that does not implement MediationNetwork must yield UnsupportedType without consent being read. The banner size must reach the network unchanged. And the registry must keep caching only successful loads while building a fresh facade on each loadAdapter call. A test that initialize still short-circuits on an already-initialized network would also guard against regressions.